The TOC-built timing in the first-run flow is still recorded through the old metrics recorder. The rest of the app now reports usage through the usage-event system. This timing should go there too, so that first-run build times sit alongside the other usage data sent to the server.

When the first-run TOC observer finds that the TOC has content, it finishes setup and records "BuildTOCSucceeded" with Metrics.record. The value is the elapsed realtime since activity.startTime. After that it opens TOCActivity. The cancel listener records "BuildTOCCancelled" the same way. That listener is moving to the usage-event logger, so the success path should move with it. Otherwise the two outcomes of one flow end up in different places.

I'll swap the import from Metrics to UsageEvent and call UsageEvent.logEvent with the same name and duration. That keeps the event name and the timing computation as they are. UsageEvent.logEvent is not among the methods I have looked at, so I still need to confirm it exists and accepts a name and a long. Any other Metrics callers probably need the same conversion. A test should check that reaching content logs "BuildTOCSucceeded" once, with a non-negative duration, before the TOC opens.